In the tutor's "mien" (style photo) editor, choosing pictures a second time in the same session goes wrong. The gallery opens with the earlier picks already marked, and those come back with the new choice, so pictures that are already uploaded get uploaded again and show up as duplicate style photos. A second pick in the same editor should add only the newly chosen picture. The stored styles and the editor grid should grow by exactly one per picture picked.

In EditTutorMienActivity the gallery launch passes selectList to selectionMedia. The comment there says this pre-marks the previous selection. The first pick in an editor session is fine. After that, selectList still holds what was picked and uploaded, so the next gallery opening starts with those items ticked. If the tutor just adds one more and confirms, the result probably holds both the old and the new media. The result handling then likely uploads all of it, and the server ends up with a duplicate.

I could filter already-uploaded paths out in onActivityResult, or clear selectList after each upload. Clearing it depends on that list not being used anywhere else, which I would have to check. The simplest fix is to pass an empty list of LocalMedia to selectionMedia. Nothing is pre-marked, and the earlier picks are already represented as uploaded tiles in editFAMienAdapter. maxSelectNum is computed from the adapter's data size against the cap of 20, so the limit still accounts for the existing pictures without the selection carrying them. I'll update the comment so it no longer claims pre-marking.

The test should exercise a second pick in the same editor. After the first upload, wait for the grid to reach before + 2 rows, tap the first tile, and return the same file. Then assert that styles() reaches before + 2. After a short extra wait, assert it is still exactly before + 2, so a late duplicate upload would be caught. The rest of the scenario shifts by one: reopening shows before + 3 rows, and deleting one leaves before + 1 styles and before + 2 rows.